The `Cell` method called `setCellComment` does not set a comment. Its implementations apply the string as the cell's number format, and the resolved date format is stored this way. The misleading name and comments invite wrong use, so the API should say what it does.

At present `ExtendedCellView.setStyleValue` and `setValue` ignore null. Otherwise they find or create the cell on demand and pass the string to `cell.setCellComment`. Their comments claim the text is stored as a comment. The `CellModel` implementation, though, looks up the cell style and sets a number format. `SheetCell` works through the document's number format registry and allocates a format id. `FormulaRefUtil` uses the method to push resolved date format strings. So the behaviour is formatting; only the name and the comments are wrong. I rename the interface method to `setNumberFormat` rather than adding a new method alongside it. Keeping both would leave the misleading name available to callers.

Every implementer and caller has to move together. That covers `Cell`, `SheetCell`, `CellModel`, `FormulaRefUtil` and these two call sites in `ExtendedCellView`. Any other implementers or callers of the old name still need a project-wide check. I also fix the comments here to say "number format". The null guard and the early return when no cell can be created stay as they are. The parameter name `cellComment` in `setValue` stays too, though it is now a misnomer. A test should check that a non-null string ends up as the cell's number format and that null leaves the cell untouched.